The custom viewport still scrolls when auto scroll is disabled, because it falls back to the standard JViewport scrolling. It should not move at all in that mode. When auto scroll is enabled, the scroll distance is sometimes wrong: a rectangle that is already visible, or one lying before the visible area, can produce an incorrect shift. Both problems make scrolling behave unpredictably.

Right now `scrollRectToVisible` calls `super.scrollRectToVisible(rectangle)` when `isAutoScrollEnabled()` is false. That brings back exactly the JViewport scrolling this class is meant to suppress. I'll make the disabled path simply return and fix the Javadoc to match. Subclassing JViewport at all probably exists to stop unwanted jumps, so keeping the inherited behaviour defeats the purpose.

The helper that computes the position change mixes coordinate spaces. `rectPosition` is probably already relative to the visible area, as the comment's example suggests: rect x 150 in an extent of 100 gives a shift of -70. Even so, the first branch requires `vSize + rectPosition >= viewPosition`, and the "wholly before" branch compares against `viewPosition` and returns `viewPosition - rectPosition`. With a nonzero view position, a visible rectangle may not return 0, and a rectangle to the left is shifted by the wrong amount. I'll make the area run from 0 to extent. Fully inside returns 0. Ending before 0 returns `-rectPosition`. The remaining branches stay as they are.

Tests should pin down three cases with a nonzero view position: a visible rectangle yields no shift, a rectangle before the view aligns its start to the edge, and the example from the comment gives -70. They should also check that disabled auto scroll leaves the view position unchanged.